The settings scaffold builds its bottom sheet state from the Material 3 helpers, while the rest of the screen's sheet handling probably relies on the older Material bottom sheet API. The two do not fit together. The sheet state should come from the same Material library as the scaffold that uses it, and the sheet should still start collapsed. The same file also holds the settings list layout next to the scaffold wiring, which makes it hard to work with. That layout should live in its own file and look and behave exactly as it does now.

Right now this file does two jobs. SettingsContent lays out the screen header, a LazyColumn of settingsItems weighted to fill the leftover height, and the app version text pinned below it. The version comes from the package manager inside a remembered derivedStateOf, and a missing versionName shows as an empty line. Further down, SettingsScaffold collects the view model flows and creates a scaffold state with rememberBottomSheetScaffoldState(rememberStandardBottomSheetState()), both from material3.

The state is the real problem. Elsewhere in the project sheet code uses androidx.compose.material, for example rememberModalBottomSheetState. So the scaffold that consumes this state is probably the Material 2 BottomSheetScaffold, and its state type is not the material3 one. I will switch the imports to androidx.compose.material's rememberBottomSheetScaffoldState and rememberBottomSheetState, and pass BottomSheetValue.Collapsed explicitly. The M2 rememberBottomSheetState takes an initial value, and Collapsed is the peeking state, which is the closest match to the Material 3 standard sheet's default. I could instead move the whole scaffold over to Material 3. That would touch the sheet content, peek height handling and whatever else reads the state, and that is more than this fix needs. Matching the state to the scaffold already in use is the smaller step. ExperimentalMaterial3Api stays imported because other material3 pieces in the file may still need the opt-in. I still need to check that.

I'll move SettingsContent unchanged into SettingsContent.kt and leave a one-line pointer comment where it used to be. Its parameter order, the "settingsScrollContainer" test tag, the string and icon resource ids, the Spacing.medium padding and the typography all stay the same. The new file is in package app.library.ui. I need to confirm that this file is in the same package, or that its callers import the right one. Otherwise SettingsScaffold and the navigation graph will no longer resolve SettingsContent. I'll leave the new file's imports in place for now, even the ones it does not use yet.

Edge cases. The version text remember has no keys, so moving the code must not add a key that changes when it recomposes. Anonymous profiles must still reach settingsItems, so entries that need an account stay hidden. The sheet must not open on entry. With Collapsed as the initial value it only peeks, but anything that reads sheet visibility from the old material3 state, such as currentValue against SheetValue, now has to compare against BottomSheetValue instead. I need to find those reads.

A test should check three things. The settings screen still renders under the "settingsScrollContainer" tag with the version line below the list. An anonymous profile still hides the entries that need an account. On first composition the scaffold's sheet state is BottomSheetValue.Collapsed, and expanding it through the scaffold state works with the Material scaffold.